In the local route list, route thumbnails sometimes show the wrong map image. This happens when the user scrolls while screenshots are still downloading. A recycled row can end up with another route's picture, or get reset to the placeholder, when a late download or request finishes. Each row should only ever show the image for the route it currently displays.

In getView, the adapter resets the recycled holder's ImageView to the default image. If no cached file exists, it asks for a screenshot URL and then downloads the file with OkHttpUtils into DaoUtil.imagePath. Every async callback writes straight into viewHolder.ivImageView: the download's onError and onResponse, and the outer request's onFailure. ListView reuses the convertView, and its Holder, for a different position. So a response that arrives after the row has been rebound to another route still changes the image. It either paints the old route's screenshot into the new row or resets the new row's image that has already loaded.

I'll store the route that the holder is currently bound to, as a RouteModel field on Holder. I assign it in getView right after the default-image reset. Each callback then compares viewHolder.route against the captured wayPointList by reference and does nothing if they differ. Reference identity is the right test, because a rebind always assigns whatever object getView received. Using a view tag or cancelling the OkHttp calls would also work. Cancelling needs request tags and more plumbing, though, and a stale download completing still leaves a usable cache file, which is fine to keep. The cached-file branch is synchronous and needs no guard. I should also check whether other async paths in the adapter touch the holder. A test should bind a row, rebind it to a second route before the first callback fires, and assert the image is not changed.